The premium upgrade screen sends its transaction and receipt requests through a separate second start entry point on the request class. Requests should all start the same way, so the screen keeps working once that duplicate start path is folded into the normal one.

Two places in PremiumUpgradeActivity build a request, set form params, turn on POST and then call start2(). One, myRequest, is given a TransactionsParser through setResponseHandler. The other, transaction, gets its parser through setXmlHandler2. The request class probably carries start() and start2() as two near-copies. Keeping both lets them drift apart, and this screen is one of the callers still tied to the second. I'm moving these calls to start() rather than keeping start2() as a thin alias, so only one start path is left.

The risk is behaviour. Before switching I need to confirm that start() honours setUsePost(true) and the form params. It also has to honour whichever handler was set, both setResponseHandler and setXmlHandler2, so neither response goes unparsed. Any other callers of start2() in the project also need updating. A test should check that both requests still go out as POST with their params and that TransactionsParser receives the response.